The daily visitor listing still opens the old single invitation screen from both the "send invitation" button and the add-invitation icon. Tapping a visitor or neighbour row opens the old detail screens. These entry points should lead to the newer multiple-invitation screen and the newer visitor and invited-neighbour detail screens, so users see the current flows everywhere.

Right now VisitorListingDailyFragment builds an InvitationFragment in both the sendInvitationButton and addInvitationIcon click handlers. In the list tap handler it picks VisitorDetailFragment for "VISITOR" and NeighbourDetailFragment for "NEIGHBOUR". The project is moving to MultipleInvitationFragment, VisitorDetailsFragment and InvitedNeighbourDetailsFragment, and InvitationCalendarFragment is being switched over to MultipleInvitationFragment at the same time. I will swap the constructors in place and keep the surrounding FragmentManager transaction and the argument passing as they are. Rewriting the navigation isn't needed. The only difference is which class gets built.

The new fragments probably read the same bundle keys, such as the selected visitor ID, as the old ones did. I still need to check that in their code, or the detail screens will open empty. The existing comment notes that an unknown visitorType leaves detailFragment set to whatever the previous tap chose, and that stays the same. A test should tap each entry point and each visitor type, then check which fragment class is shown and that the visitor ID reaches it.